The confirmation popups pass a bare 1 or 2 to their PopupDelegate when the user picks "yes" or "close". Every delegate then compares against those same literals. The meaning of the numbers lives only in comments, so it is easy to mix them up. The code should name these outcomes in one shared place, and every dialog and delegate should use those names. Behaviour must not change.

Today NewsBulkReadDialog calls dismissAndReturn(1) for 「すべて読む」 and dismissAndReturn(2) for 「閉じる」. The other popups do the same: CommonConfirmationTitlePopup, CommonLessonDetailConfirmationPopup and PrivacyPolicyDialog. On the other side, delegates such as MainViewModel's PrivacyPolicyConfirm, WebViewActivity's ErrorPopUpConfirm and several ViewModels test status == 1 or match 1 in a when. Only comments say which number means what. I'll add named values for yes and no to the existing Constants object, which already holds the API error codes. A per-dialog enum or a sealed type would be tidier, but the PopupDelegate interface takes an Int, and changing that signature would ripple into every implementer.

The values have to stay 1 and 2, or code I haven't converted would silently break. That includes any place still using literals or comparing against 2. Each file that uses the constants needs the Constants import where it lacks one. I'll also grep for remaining literal dismissAndReturn calls and status checks. A small test can pin down that YES is 1 and NO is 2.